An attachment picked in the add-query screen, and the current role, are declared Parcelable. They cannot actually be rebuilt from a Parcel, because neither class offers a way to read one back. That breaks any hand-off through an Intent or saved state. Both objects should survive being parcelled and unparcelled with their fields intact, and the tests should prove it.

AttachmentObject and Role both implement Parcelable, but neither has a CREATOR or a constructor that reads from a Parcel. Android needs the CREATOR to unparcel an object, so a read fails even when the write succeeds. For AttachmentObject I plan to read size, name, sizeText and path as strings and then the downloaded flag from a boolean array. Role gets code and name, then an int count followed by one string array per hierarchy entry. The read order has to match writeToParcel exactly. I still need to check the existing write side, especially that downloaded is written as a one-element boolean array and that the hierarchy length comes before its rows. I'm keeping the Parcel constructors package-private so only CREATOR uses them.

For tests, I'll add a parcelled helper to the shared Sqms test support. It writes the object with writeParcelable, rewinds the parcel, reads it back with the object's class loader, and always recycles the parcel. In the add-query test, the picked attachment should come back with the same size, name and path. The role check belongs in the query list test, because that test already covers the current role.